SecretActivity's game-state handling compares `game.getState()` against bare numbers such as 1, 2, 3 and 4. A reader has to guess or look up which state each number means. The checks should read by state name, and the dialogs and start/resume behaviour should stay exactly as they are.

Right now `onGameStateChanged` switches on raw ints. Case 4 calls `showGameOver()` and case 3 calls `showLevelResult()`. The other handler starts a new game on state 2 and calls `game.start()` on state 1. The only hint of meaning is the comments, and the first comment repeats the numbers in parentheses, so it goes stale if the values ever change. I want `Game` to expose named state constants (game over, level finished, stopped, paused) and reference those from here. They must carry exactly the values 4, 3, 2 and 1, or the behaviour shifts. Because they are compile-time constants, they still work as switch labels.

I also drop the numbers from the comment so it stays correct. The same cleanup is happening for bitmap ids in `Tv`. Other callers of `getState()` probably still use literals and need a look. A test should check that each state still triggers the same dialog or start/resume path.